If the home-page dialog is still open when the ArmPi home page activity is destroyed, for example on rotation or when it finishes, Android logs a leaked-window error and may crash. The dialog should close cleanly whenever the activity goes away.

At present, Dialog() inflates dialog_armpi_home, builds an AlertDialog into a local variable and wires up its button. The activity keeps no handle to that dialog. onDestroy() already drops pending handler messages so late replies cannot touch setBtn. It does nothing about a dialog that is still on screen, though. When the activity is torn down with the dialog open, its window outlives the activity and leaks. Nothing in onDestroy() can dismiss it because nothing refers to it.

I'll add an mDialog field and assign it in Dialog() right after create(). onDestroy() will then dismiss it when it is non-null and isShowing(), before super.onDestroy(). I prefer this over making the dialog cancel itself, because the leak only matters at teardown. If Dialog() runs more than once, only the latest dialog is tracked, so older ones could still leak. That probably needs a look at how often it gets called. A test should open the dialog, recreate the activity, and confirm no leaked-window error occurs.